The ad position controller reads several loader details through shortcut accessors on the loader: load mode, cache key, load info, retry count, "releasable" and "bid valid". These duplicate state the loader already exposes through its statistics object and its own flags, and the copies can disagree. Priority, release-after-show and the ecpm-floor check can then behave differently from what the loader reports elsewhere. Debug logs can also print mismatched values. The controller, and the cache code that keys loaders, should read each of these from a single authoritative place. Priority, release and floor decisions must stay consistent.

Today the controller reaches into the loader through a set of shortcut methods. `getLoadMode()` sets the priority on both the chain params and the session state; load mode 0 maps to priority 0 and anything else to 1. `getCacheKey()` and `getLoadInfo()` appear only in debug logging. `isReleasable()` decides whether the picked loader is released after the ad closes, and again in the refresh path when a request is allowed. `isBidValid()` guards `isPriceBelowLimit`, which returns false for a null loader or one that fails that check. `getRetryCount()` feeds a summary log line. The cache side keys loaders with `getCacheKey()` when it moves one into the first cache.

The trouble is that each of these shadows something the loader already holds elsewhere. Load mode and retry count live on the object returned by `getStatistics()`, which the controller already uses for `getSourceName()`. The cache key is the ad position type. Release after close is really about whether the ad has been shown. The floor check is really about whether the loader is bidding. Keeping two paths to the same fact invites drift, so I want every caller to go to the source.

My approach is to route each call to its canonical accessor: `getStatistics().getLoadMode()`, `getStatistics().getRetryCount()`, `getAdPositionType()`, `hasShown()` and `isBidding()`. The load-info log line becomes the loader's `toString()`, which should carry at least as much as the load info did. I considered patching the shortcuts to delegate internally. That leaves the duplication in place and hides the dependency, so I prefer to change the callers. The 0-to-0, otherwise-1 priority mapping stays as it is; only where the mode is read changes.

Some edge cases need checking before I trust the swap. If `getStatistics()` can return null on a freshly built loader, the priority lines would throw where they did not before. `hasShown()` has to cover what `isReleasable()` covered, or loaders will be released too early or leak. `isBidding()` may be broader than `isBidValid()`. For example, a bidding loader whose bid is not yet valid would now reach the floor comparison. That comparison then depends on its ecpm, so I need to look at how `hasEcpm`/`getEcpm` behave there. I also need `getAdPositionType()` to give the same key that readers of the first cache look up with. Otherwise cached loaders become unreachable.

Beyond the controller, the loader cache must switch its key from `getCacheKey()` to `getAdPositionType()` at the same time. A write/read mismatch between the controller's view and the cache would otherwise silently miss. I should search the project for any other callers of the old accessors before deciding whether they can go away.

Tests should pin down a few things. Priority should be 0 exactly when the statistics report load mode 0, and 1 otherwise, on both the chain-creation and session paths. After `onAdClosed`, a shown loader should be released and an unshown one kept. The refresh path should release only shown loaders when requests are permitted. `isPriceBelowLimit` should return false for null or non-bidding loaders and still apply the floor for bidding ones. The loader cache should store a qualifying loader under its ad position type.